When the radio answers a VLAN change only after the "Switching Vlans, please wait" countdown has finished, the VLAN screen never shows the new VLAN and stays stuck. The reply handler waits for the countdown to end, but it misses the end if the countdown is already over when it starts waiting. A late reply should still show the new VLAN number, and the window should not stay locked.

Today, when m_bPerformReset is false, updateVlanNumber enters the progressPopup monitor and calls wait() once. CountingThread, which userRequest starts, counts down, hides the popup, and then calls progressPopup.notify(). That is a bare signal. If the radio's reply arrives after the countdown, notify has already run with no waiter, and updateVlanNumber blocks forever. The existing comments admit this lost wakeup. An easy fix would be a timed wait, but that adds a timeout guess and still races. The standard approach is a condition flag. I add m_bCountdownDone. CountingThread sets it inside the same synchronized block as the notify. updateVlanNumber loops on wait() while the flag is false, which also covers spurious wakeups. userRequest clears the flag just before it starts the CountingThread so each request waits for its own countdown.

One thing still needs a look. The flag is written outside the monitor in userRequest, so I should check that this happens before any reply can arrive. It probably does, because the request is sent afterward. The reset path (m_bPerformReset) is unchanged. A test should delay the radio's reply past the countdown, for example by about 16 seconds. It should check that the countdown message appears, that the new VLAN "5" then shows on the screen, and that the window is no longer locked.